The members-injector setters name their targets after old roles. NewsCatalogFragment gets its NavigationScreens through a method and field called "routerFactory", which misleads anyone reading injection code. Setter, field and provider names should match the type they actually carry, so the wiring reads honestly.

Today NewsCatalogComponent2.injectFragment passes bannersDependencies.getNavigationScreens() to NewsCatalogFragmentMembersInjector.injectRouterFactory, which stores it in the fragment's routerFactory field. The type is NavigationScreens, not a router factory, so the name hides what is injected. The same mismatch shows up elsewhere. In the tickets component, the BannerSection goes through a setter named for a router. In the casino bottom sheet injector, setters called injectPromoInteractor, injectSettings and injectPresenter write screen, provider and router fields.

I want to rename each setter, field and provider after the stored type rather than add parallel setters, so there is only one name per dependency. Because injectRouterFactory is a public static on the injector, every caller has to move to injectNavigationScreens together. That includes this component and the injector's own injectMembers. The fragment field also has to become navigationScreens, and any fragment code that reads routerFactory still needs a look. The values, and where they come from, stay exactly the same. A test should check that after injection the fragment's navigationScreens holds the object that getNavigationScreens returned.